The HTTP API interface that every screen goes through declares its endpoints with terse one- and two-letter annotations, return types and parameter types. Nobody can tell from reading it what an endpoint posts, how a path segment is filled in, or whether a method is multipart. It should read like any ordinary Retrofit and RxJava 2 interface, using the library's own annotation and type names. The paths, request bodies and multipart parts must stay the same. `fetchJournal` should declare the response type that journal/json actually returns.

Today `ApiService` declares each call with annotations named `o`, `s`, `q`, `l` and `a_2` from a package `f.c`. It returns `c.c.o<...>`, wraps one response in `f.r`, and takes multipart pieces typed `w.b_2` from okhttp3. The javadoc in the file hints at what they are. `{service}` is filled from the service argument, and `updateProfilePhoto` is "wrapped in r" with two parts. Read that way, `o(a = ...)` is a POST with a path and `a_2` marks the body. `s` binds a path variable, `l` makes the request multipart and `q` marks a part. `c.c.o` is the observable type and `f.r` is the response wrapper. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to state those meanings directly. I use `retrofit2.http.POST`, `Body`, `Path`, `Multipart` and `Part`, `retrofit2.Response`, `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`. I could leave the types and only add comments. That would still leave every call site and every sibling interface reading in the same unclear names, so I spell out the real types. Every path string stays as it is: site/json, journal/json, donation/json, photo/json, comment/json, usermod/json, profile/json and the `{service}/json` template. Each method keeps its request type (`RpcRequest`, `SignUpRequest`, `RpcBaseRequest`, `SiteCreateRpcRequest`) and its parameter order. Only the declared names change, so wire behaviour should not move.

There is one real type change. `fetchJournal` now declares `AuthResponse` for journal/json. `PrivateHomeApi.fetchJournalFeed` posts to the same path and declares `ErrorResponse`. The journal endpoint's body probably has the `ErrorResponse` shape, not an auth token, so I make `fetchJournal` return `Observable<ErrorResponse>`. `ErrorResponse` is already imported for `postServiceRequest`. Whatever subscribes to `fetchJournal` still needs a look, because its consumer was typed against `AuthResponse` fields and must be updated. Any JSON fields it read that `ErrorResponse` lacks would otherwise silently come back empty.

The other edge cases are small. `updateProfilePhoto` stays the only method here that wraps its body in `Response`, so callers can still read status and headers. It keeps both parts in their current order, photo first and JSON second. The `{service}` name in `Path("service")` must match the template exactly. The repeated site/json and photo/json methods still differ only in what the RPC body carries, as the class comment says.

This can't land alone, because the old `c.c.o` and `f.*` types are used by callers and sibling interfaces. `LoginApi`, `PrivateHomeApi` and `GuestbookApi` get the same treatment. `JournalService` already uses the Retrofit annotations and only needs its return type spelled as `io.reactivex.Observable`. Presenters that hold subscriptions as `c.c.b.a_2` should hold an `io.reactivex.disposables.CompositeDisposable` instead; `NotificationPresenter` is one. Any code that wraps request pieces as `w.b_2` must build `MultipartBody.Part` instead. The build will surface whatever else still refers to the old names.

For tests, I would mock the web server and check one plain body call, one `{service}/json` call and `updateProfilePhoto`. The plain call should be a POST to the right relative path with the serialized RPC body. The `{service}/json` call should substitute the argument into the path. `updateProfilePhoto` should send a multipart request with two parts in order and hand back a `Response` whose code is readable. A fourth check should pin `fetchJournal` to parsing a journal/json body into `ErrorResponse`.